The test that opens the Garvavo SDK host without an existing session, and expects the doctor chat screen, sets up its own network scaffolding. It starts a mock web server and points the API host system property at it, then clears the property and shuts the server down afterwards. The test only needs to check which fragment the activity shows first, so this setup is noise that makes it slower and more fragile. The test should build the request intent, start the activity, and assert that the doctor chat is shown, with no network setup at all.

Right now `requestWithoutSessionShowsTheDoctorChat` creates a `MockWebServer`, starts it, and writes its URL into the `ApiHost.PROPERTY` system property. All the real work sits inside a try block. It builds a `GarvavoTaxonomy` captioned "Therapist", creates the intent through `GarvavoSdk.Builder` with a call id, text media type and a zero-price service, and brings the activity up with Robolectric. After idling the main looper it checks that the fragment in `IdResources.containerId` is a `DoctorChatFragment`. The finally block clears the property and shuts the server down.

The assertion only cares about which fragment is placed first. The server is never given a response and the test makes no claim about any request. The mock host was probably added at some point so that any network call made during startup would land somewhere harmless, not on a real host. I believe opening the doctor chat for a fresh request no longer depends on that, but I still need to confirm that creating the activity and idling the looper makes no call that would block or fail without the property set. If something does still reach the network on startup, then either the setup has to stay or that dependency needs fixing. I should not quietly leave the test relying on real host resolution.

The alternative is to keep the server and move its setup into shared `@Before` and `@After` methods. That keeps the same indirection without any benefit, since no other test here uses it. So I will flatten the method. It will no longer declare `throws Exception`, the try/finally goes away, and the `MockWebServer` and `ApiHost` imports go with it. The intent building, the activity setup, the `ShadowLooper.idleMainLooper()` call and the assertion message stay as they are.

What the test should still pin down is that a request with no session shows `DoctorChatFragment` as the first screen, and that this holds with no API host override in place. Because the property is no longer set or cleared, there is also no process-wide state left behind that could leak into other Robolectric tests in the same JVM.